Starting playback from a title or episode should go through the app's ad manager, with the item loaded into the player only after the ad is done. Today the play path uses a separate ad loader and its own request object, so there are two ad routes for one job. The load that follows the ad should be the existing click callback that already forwards to PlayerViewModel.load.

ClickAction2 has two shapes. Kind 0 passes four stored strings straight to PlayerViewModel.load. Kind 1 builds an "S…E…" episode title, sets a Boolean MutableState to true before the load starts, then loads the episode. PlayAction is being moved from PlayerAds.loadAd with a MovieAdRequest to AdManager.showAd, and I want kind 0 of ClickAction2 to be the action that runs once the ad is done. For that, ClickAction2 has to implement functions.Action rather than D6.a_2. I am reusing this class instead of keeping a request type only for ads because kind 0 already does exactly the load we need, so the type tag, id, title and source go through unchanged. I also update the header comment to say PlayAction hands it to showAd.

Kind 1 also reads a content padding value it never uses, taken from tv.EpisodeDefaults. I point it at HomeScreensKt.gridPadding, the shared grid padding, so this class no longer depends on EpisodeDefaults. Behaviour stays the same because the value is ignored. Kind 1 must still set its state before calling load. Anything else that builds ClickAction2 or holds it as D6.a_2 probably needs a look. A test should check that, once the ad completes, kind 0 calls load with "movie" or "episode" and the right id, title and source.